The SDK service's embedding and rerank entry points should answer malformed request JSON with their usual "GaiSDKService.001" error (request format mismatch, JSON conversion failed). Today that error only appears when parsing returns null. Text that is not valid JSON, such as "{not json", makes the parser throw, and the caller gets an exception instead of a structured error map. The service-number lookup can also fail with a null pointer when no service number is supplied. Callers should always get a well-formed error response rather than an unhandled exception.

Both `embedding` and `rerank` call `JSON.parseObject` directly and then check the result for null. If it is null, they put `errCode` "GaiSDKService.001" and the localized `errMsg` into the return map. The comment in `embedding` promises that on this path nothing else runs and only .001 comes back. That promise fails for syntactically broken input: fastjson throws `JSONException`, the throw escapes the method, and the null branch is never reached. Other entry points in the project are getting the same treatment, for example the chat SSE handler moving its parse inside its try block, so this is clearly a pattern worth fixing in each place.

My fix is to wrap each parse in a try block that catches `JSONException` and sets the request variable to null. The existing null branch then handles both cases, so I don't need a second error path or a second error code, and the comment only needs "fails or" added. I'm catching `JSONException` specifically rather than `Exception`, because a broad catch would also hide unrelated failures from deeper code and report them as bad input. Checking the string up front before parsing would just repeat the parser's own judgment. Input that parses to null, as the existing comment describes, keeps its current behaviour.

Separately, the loop that matches `serviceNumber` against each row's "number" calls `serviceNumber.equalsIgnoreCase`. If `serviceNumber` is null, that throws. I'll add a null guard so no row matches and `llmType` stays null; how the code after the loop treats a null `llmType` still needs a look. Tests should send "{not json" to both `embedding` and `rerank` and assert the .001 code and message, and should drive the lookup with a null service number to confirm it no longer throws.